The shared static fields on BaseScreen2 have names that don't match what they hold. `entries`, `totalPages` and `pageNumber` actually drive ad banner rotation. `title2` and `statusText` hold banner URLs. `cachedRows` and `cachedItems` hold headline and slideshow data. Anyone reading NewsScreen, the ad tasks or EpisodeListScreen gets misled. I'd like these fields named for their real roles, with no change in behaviour.

Right now the ad rotation works like this. AdFetchTask stores the cids vector in `entries` and its size in `pageNumber`, and it resets `totalPages` to 0. AdRotateTask then reads `entries.elementAt(totalPages)`, builds `title2` and `statusText` from the owner's `lastError` and `statusText2`, and `loadBannerImage` advances `totalPages`, wrapping it back to 0 when it reaches `pageNumber`. So the "page" names actually mean an ad index and an ad count. `title2` is really the image URL and `statusText` the click URL. The same mismatch runs through the rest of BaseScreen2: `loadingIcon` is the freshly downloaded banner, `overlayImage2` the one being shown, `defaultMenu` the marquee bar, `session` the marquee bubble, `cachedRows` and `selectedId` the headlines and their index, and `cachedItems` the slideshow items.

I'm doing a pure rename rather than restructuring. The logic already works, and a rename keeps the risk to zero. Every reference has to move in the same step, or the build breaks. That includes the command handler here that copies `headlineIndex` and `headlines` into AppResources, plus NewsScreen, AdRotateTask, AdFetchTask and EpisodeListScreen. Other subclasses probably touch these statics as well and still need a look. I'll also rename NewsScreen's `refreshTimer2`, `statusText2` and `lastError` to match. There's no behaviour to test beyond a clean compile and banners that still rotate and wrap at the count as before.